Interrupting the wait-for-front-activity-resume pit stop cancels its coroutine job with a plain Exception as the cause. The interrupt should cancel the job in the normal coroutine way, so an interrupted wait reads as an ordinary cancellation rather than as a failure.

In `WaitForFrontActivityResumeKtImpl.interrupt()` I call `super.interrupt()`, then `job?.cancel(Exception("$TAG interrupted"))`, and set `job` to null. Kotlin's `Job.cancel` takes a `CancellationException`, so passing a bare `Exception` does not fit what cancellation expects, and the cause would not look like an ordinary cancellation. The fix is to pass `kotlinx.coroutines.CancellationException` with the same message and add the import. The rest of `interrupt()` stays as it is, including the note that cancelling may skip the UI block and leave the stored callback uncleared. I am not addressing that leftover callback here.

The same pattern appears in the fragment content-view, permission-request and compatible-action-bar Kotlin pit stops, and in the Java `WaitForPurchaseResponse`. I am switching all of them together, with the Java one using `java.util.concurrent.CancellationException`. A test should interrupt a running stop and assert that the job ends cancelled, with a `CancellationException` cause carrying the interrupt message.